On the glucose-by-meal chart, switching between periods quickly can leave the chart showing data for an earlier period, because a slower earlier load can finish after the newer one and overwrite it. Each candle is also plotted one position to the right of its matching item. The chart should always reflect the most recently chosen period, with every candle at its correct x position.

Each period change calls viewModel.getControlsSince(from) and attaches a fresh Observer. Its handleControls passes whatever arrives straight to populateChart(period, controls). Earlier observers stay attached, so a result for an older period can still land after the current one and draw the wrong data. I'll keep a loadGeneration counter on the activity. Each load increments it and captures the new value in a final local. The observer returns early if its captured generation no longer matches. I chose this over removing earlier observers because it stays a small local change and needs no reference to the previous LiveData, though stale observers probably remain attached until the activity's lifecycle ends.

Separately, in the candle loop each CandleEntry uses i + 1 as x. That shifts every candle one slot past its index, and probably past whatever x-axis labels are keyed on i. I'll use i directly and fix the comment so it describes x = i. A test should change the period twice, deliver the older result last, and check that the chart still shows the newer period. It should also check that the first candle sits at x 0.